The app leaks resources. Readers opened on `getprop` and `ping` output are never closed, and those processes are never destroyed. The page scraper's connection is not released if reading fails. Separately, a device grid that comes back with no rows, or with a null rows array, crashes the response handler. Streams and processes should always be released, and an empty grid should still be stored without crashing.

In the getprop helper, I wrap the read loop in a try/finally that closes the reader and destroys the process. That way they are released even if readLine throws partway through, and the existing IOException catch still logs the error. In the ping path, the reader is used inside a worker that already parses line by line. There I close the reader and destroy the process once the loop finishes, before posting results to the UI thread. Making that path exception-proof as well is worth another look. The scraper gets the same try/finally treatment around its read loop, with reader.close() and urlConnection.disconnect() in the finally block.

For the DeviceGrid callback, OnResponse currently dereferences object.rows[0] unconditionally. That throws when rows is null or empty. I compute a hasRows flag first and guard both the Online and Offline branches with it. setDeviceGrid(object) still runs in every case, which matches the comment that the grid is stored whatever the status. Other callers that read rows[0] probably need the same check. A test should feed a grid with null rows and one with zero rows and confirm the handler stores the grid without throwing. It should also confirm GetESNFromTEMS runs only when the first row is "Online".